The message contact center fragment keeps reacting to message events after its view is destroyed, for example when it goes to the back stack. It also holds on to its view binding until the fragment itself is destroyed. Events arriving in that window can touch a view that no longer exists and can leak the old view hierarchy. The subscription and the binding should both end when the view goes away.

Right now the message-event stream set up during init() is tied to the fragment lifecycle through RxUtils.bindLifeCycle(this, Lifecycle.Event.ON_DESTROY). For a fragment, that probably means the fragment's own ON_DESTROY rather than the view's. init() runs from onViewCreated, so the subscription lives longer than the view it updates. Each time the view is recreated, another subscription is probably added alongside the old one. The binding field is also never cleared, so the destroyed view stays reachable. Binding to the view lifecycle owner would be the neater fix, but I don't want to change RxUtils or check how it handles owners. So I capture the Disposable with doOnSubscribe and dispose it explicitly in a new onDestroyView.

In onDestroyView I null-check and then null out the disposable, because it may never have been set. The existing ON_DESTROY binding stays as a fallback, and a second dispose does no harm. I dispose before calling super and then set binding to null. Other code that reads binding after this point, such as callbacks or the search menu item, still needs a look. A test should pin down that destroying the view and then emitting a message event does not touch the binding, and that recreating the view leaves only one active subscription.